Resetting the time slots in the buy-phone screen can crash with a null pointer error when the grid has not yet laid out a child view for every slot of the selected day. The reset should clear whatever slots are present, skip the rest, and not crash.

BuyPhoneResetSlotsTask loops over the slot list for the chosen day, looked up through getDiagnosisTimeListMap with the day name from getEnglishWeekenDay. For each index it calls getChildAt(j) on the grid from getTimeGv, then sets a transparent background and an empty tag. The comment says it assumes the grid holds a child for every slot. That is not guaranteed. A grid usually keeps children only for laid-out, visible cells, or it may not be populated yet when the task runs. So getChildAt can return null, and setBackgroundColor then throws.

The smallest fix is to check getChildAt(j) for null and skip that index, and to update the comment to say so. Sizing the loop by getChildCount would also work, but keeping the data-driven bound plus a null check makes it clear the loop still means "one slot per entry." Skipped slots stay as they are, which probably means their adapter must reset them when they are bound. That still needs a look. A test should run the task while the grid has fewer children than slots and check that it does not crash and that the existing children get reset.